Several local variables and parameters in the game server and client carry vague or misspelled names. Examples are `tmp` used for a player, a game or a year-phase value, `ga` and `nam` as abbreviations, the typos `propsperity` and `xmlIndustres`, and a `City` setter spelled `setProperity`. The code is hard to read and easy to mistype against, and the comment describing the sunrise/sunset cosine has to explain what `tmp` stands for. The names should say what they hold and be spelled correctly. Behaviour, wire messages and XML parsing must stay exactly the same.

The goal is readability only. In `ServerGame.deletePlayer`, the `NetworkServerPlayer` being removed is held in a local called `tmp`. It is then used for the `quitPlayer#` broadcast and, in client mode, for `disconnectClient()`. Calling it `player` says what it is. In `run()`, a double also called `tmp` holds the time of year as a fraction of `getNbFramePerYear()`, shifted by 0.75 and 0.125. It feeds two cosines: sunrise at about 5.8 ± 1.97 h, and sunset at about 18.13 ± 1.8 h, offset by half a year. The comment above it currently has to say "tmp shifts the year phase". If I name the variable `yearPhase`, the comment only needs to describe the shift.

In the map-loading code, the city attribute is read from the XML key `prosperity`, which is spelled correctly, into a local named `propsperity`. The industry element list is named `xmlIndustres`. Both are plain typos. Fixing them changes only the local names. The attribute key string and the order of fields in the `newCity#` message stay as they are. That matters because the client splits that message by position and reads prosperity from index 6.

I am keeping this to a pure rename, not a restructure. For example, I could fold the two `dayStart` computations into a helper, or drop the intermediate local in `deletePlayer`. Either would make the change harder to check as behaviour-neutral. Keeping every expression identical except for the identifier makes the change easy to verify by eye.

The same cleanup applies alongside in the client, the server, `City` and `Customer`. The client's `newCity` handler has the same `propsperity` typo. `Server` uses `ga` and `tmp` for a `ServerGame` when creating and deleting games. `Customer`'s constructor and `setName` take `ga` and `nam`, which become `_game` and `_name` to match the existing underscore style. `City.setProperity` becomes `setProsperity`. That one is a public method, so every caller has to move with it. I still need to search the whole project for `setProperity` before calling this done.

The main risk in a rename is shadowing. Inside `deletePlayer`, I need to confirm there is no field named `player` in `ServerGame` or `Game` that the code meant to reach. The same goes for a `game` field in `Server` now that the local there is called `game`. In `Customer`, the field stays `game` and the parameter is `_game`, so the assignment still reads the parameter. I should also check that `yearPhase` does not collide with anything used later in `run()`.

Nothing here should change observable behaviour, so a test should pin down the things a slip would break. Creating, joining and deleting a game should still emit `gameListNew#` and `quitPlayer#` with the same ids. Loading a map should produce `newCity#` lines whose prosperity sits in the seventh field, with the client reconstructing a `City` that has the same prosperity value. The day/night flip and `dateChanged` should occur at the same frames for a fixed `getYearTime()` sequence as before. Beyond that, a clean compile of the whole project confirms that no caller of the old setter name is left.